The add-parts and push-repair-order calls name their parameters inconsistently. The interface and repository say order id and "quanxian", the remote source says token and order, and the presenter takes json and token. This makes argument order easy to get wrong. Every layer should read token first, then payload.

Today AddPartsSourse declares addParts(orderId, quanxian) and TsRepOrder(orderId, RepOrderId), and AddPartsRepostiory forwards them unchanged. AddPartsRemto implements them as (token, order) and hands those straight to dataApi.addParts and dataApis.tuisongRepOrder. The presenter takes (json, token) and passes them positionally. So at the network call, whatever the presenter calls json sits in the token slot. Whether requests actually go out wrong depends on how the presenter's callers order their arguments, and I still need to check those. Either way, the names lie at every hop.

Renaming parameters alone changes no behaviour. I'll name the interface and repository parameters token and json (token and RepOrderId for TsRepOrder). I'll also reorder the presenter's addPArts and tuiSongRepOrder to take the token first. That reorder is a real signature change, so AddPartsContract and every view that calls these methods need updating in step. Otherwise the values will silently swap.

While I'm in AddPartsRemto, I'll rename the misleading addAdressSourseCallBack parameters. Similar parameter misnaming (order id or user id where a token is passed) appears in the pingjia, Shouhouweixiu and OrderInfo sources, so I'll align those names too.

A test should pin down that the token given to the presenter arrives as the first argument of dataApi.addParts and dataApis.tuisongRepOrder, with the json or order id second.